The base sliding activity only offers a helper that places fragments into the content and the left and right menus all at once. Screens that need to swap a single fragment into one container, or open the left menu from code, have to repeat fragment-transaction boilerplate and sliding-menu calls themselves. Content replacement and opening the menu should each be one simple call.

Right now OABaseSlidingFragmentActivity has a method that puts three fragments into the content and the two menus, skipping a null one. Nothing handles the simpler case of replacing just one container, so subclasses build transactions by hand. I'll add setupContent overloads. One takes a fragment class and instantiates it with Fragment.instantiate and the arguments, then returns it typed, which needs an unchecked cast. Another takes a caller's FragmentTransaction so the caller can add animations or other operations first, and it commits that transaction. A third takes an already built fragment and sets its arguments before replacing. I use replace rather than add so that repeated calls don't stack fragments in the container. setArguments would throw if the fragment is already active, so that overload suits fresh instances only.

For showMenu, I check isMenuShowing first so that menuLeftOpened() runs only when the menu actually opens, not on every call. A test should show that after setupContent the container holds the new fragment with the arguments, and that calling showMenu twice triggers menuLeftOpened once.